The permission callbacks in the activity package spell out the permission library's types by their full package names everywhere. This is noisy and hard to read. A package-local class also shares its simple name with the library's callback interface, which is confusing. The code should read cleanly, with no change in behaviour.

`GeoPermissionCallback` implements `com.permission.request.PermissionCallback` and calls `com.permission.request.PermissionSettings.open` by their fully qualified names. The reason is probably the storage callback class in the same package, which is also called `PermissionCallback`. With two types of that name around, the full spelling was the unambiguous choice. Once that storage class is renamed elsewhere, the clash goes away, and I can import `PermissionCallback` and `PermissionSettings` normally and use the short names.

The behaviour must stay exactly as it is. On denial the callback still invokes `callback.invoke(origin, false, false)`. When `permanentlyDenied` is set, it still shows the toast and opens the settings screen. Otherwise it shows the other toast. Nothing else in the class needs touching. The main risk is a leftover reference to the old local class name somewhere in the package, so the whole package needs to compile cleanly. A check of the denied path should confirm that the settings screen opens only when the denial is permanent.